The study helper class that the quiz screens share has a build-artifact style name with a "Kt" suffix. Several of its methods are named in vague or misleading ways. The one that names tone buttons sounds like it returns a unit name, and the one that builds the result text says nothing about the star line it adds. The option-button click listener and the device-id callback also sit in packages that do not match their neighbours. I want clear, consistent names and packages, with every quiz screen updated to match. Nothing should change in how rounds are recorded, how results are shown, or how buttons respond.

Right now the pinyin-to-hanzi exam screen calls static helpers on StudyUtilsKt. It uses them to record a finished round, to get a group title for an index, and to build the result dialog text. It gives each of the four option buttons a TapListener from a com.melvovex.studybox.app.listeners package. Its other imports, such as RecordComparator, come from app.listeners, so that one import is the odd one out. The dictation, hanzi word quiz and tone screens use the same helper class. The tone screen calls unitNameOf(tone) to label its tone buttons and pinyinToneNumber to pull the tone out of a pinyin string. The word quiz imports DeviceIdCallback from a bare handlers package while its sibling callbacks live in app.callback.

The problem is naming, not logic. The "Kt" suffix is a file-facade detail, not a concept. Each method name should say what it does. I am renaming the class to StudyUtils and the methods as follows:
- recordStudyRound becomes recordStudySession
- groupTitle becomes groupLabel
- buildLevelText becomes withStarLine
- bindTitleViews becomes bindQuestionText
- unitNameOf becomes toneName
- pinyinToneNumber becomes pinyinTone

The listener becomes ActionClickListener under app.listeners, and DeviceIdCallback moves into app.callback.

One option is to keep the old names as thin deprecated forwarders so callers can move over gradually. These are internal helpers with a small set of callers in this app, though. Forwarders would leave two names for each operation and invite drift. So I am doing a clean rename and updating every call site together. The method bodies stay as they are.

The call arguments stay identical, and that matters for the edge cases. Mistake mode still passes null instead of a group label. That null is what turns off the "next group" button and forces the "重做本组" retry text. The retry check still compares the mastery level against 3 using the same label. The listener is still built with (this, 29) for each button. The tone screen still accepts only tones 1 to 4.

Other files need the same treatment: the remaining activities, plus any other references to these classes or methods elsewhere in the project. A comment in the word quiz still names the old record method and is worth fixing too.

For verification, the first check is a full build. Beyond that, a test should pin down several things:
- The group label for an index is the same string as before, so existing mastery records still match.
- The star-line message for a given correct count and total is unchanged.
- The tone parser returns the same numbers for sample pinyin.
- Tapping an option button still reaches the same handler action.